The native-ad loaders report to separate, per-loader listener types, so the code that fills ad slots in the feed has to handle several callback shapes for the same events. The Facebook native loader should report to the same feed listener the StartApp native loader uses, signalling a ready ad item on success and a move on past Facebook on failure or timeout, keeping the feed's ad handling consistent.

Today FacebookNativeLoader keeps an AdCallbacks.NativeAdListener. When the ad loads and the loaded flag is still false, it calls onAdLoaded with an AdItem holding the Facebook id and the NativeAd, then sets loaded. On error it calls onAdFailed with the Facebook id, and the TimeoutHandler does the same through loader.nativeListener when message 10014 fires. StartAppNativeLoader is moving to AdFactory.ExoFeedListener, and the single and banner loaders are moving to AdFactory listeners too, so leaving Facebook on the old interface would force the feed code to keep two adapters for one flow. I am switching the field and setNativeListener to AdFactory.ExoFeedListener, mapping onAdLoaded to onItemReady and both failure paths to onIndexChanged with the Facebook id. The setter keeps its name here, unlike the banner loader's rename, so callers only change the type they pass.

The control flow stays as it is: null checks on the listener, the loaded guard and the removal of message 10014 before delivery are untouched, so the listener is still told at most once of success. I still need to check the callers that set this listener, and whether anything else implements AdCallbacks.NativeAdListener. A test should confirm that a successful load yields one onItemReady with the Facebook id and ad, that both the error and the timeout paths call onIndexChanged with the Facebook id, and that a null listener causes no crash.